While the full player is open, the position and progress bar stop moving, because position updates are skipped whenever it is expanded. There is also no way to see how much time a countdown sleep timer has left. Position should keep updating on every tick, and the remaining sleep time should be available in whole seconds.

Today the position-discontinuity callback and the periodic tick both skip writing `positionState` whenever `controller.seekingState.value` is true. That guard was meant to stop ticks from fighting a slider drag. But `seekingState` also serves as the open/closed state of the full player: the controller exposes it as `playerExpanded`, and `setOpen` goes through `setSeeking`. So the guard freezes the displayed position for as long as the full player is open. I could split dragging into a separate state, but the controller is built around this shared state. Dropping the guard is the smaller fix. I still need to check that the slider keeps its own value while the user drags, so ticks do not make the thumb jump.

On the same tick I publish the sleep countdown. If `controller.plist.value` is a `SleepTimerCountdown`, I write `durationMs / 1000`, clamped at zero, into `retryCounter`. For any other timer I write 0. The controller exposes `retryCounter` as `sleepRemaining`. I also drop `controller.listener?.invoke()` from the callback that saves progress. The controller now declares `listener` as a hook that `PlaybackService` sets to refresh the session's custom buttons. Whoever triggers that refresh needs a look so the buttons still update.

Tests should pin down three things. A tick with `seekingState` true still updates `positionState`. The countdown value matches `durationMs / 1000` and never goes below zero. Non-countdown timers report 0.